The click listeners and callbacks around the player, settings and guide screens use parameter and local names like paramFXPlayerActivity, paramView and localIntent. These say nothing about their role and make the handlers harder to read. Each should get a plain, meaningful name, with behaviour left as it is.

SettingsClickListener takes the owning FXPlayerActivity as paramFXPlayerActivity and stores it in the activity field. Its onClick(View paramView) builds localIntent for SettingsActivity, puts the activity's updateInfo under "update_info_has_known" and starts it. The names are noise. I'll rename the constructor parameter to activity, matching the field, the click parameter to view, and the local to intent. Since the parameter now shadows the field, the assignment must keep the this. qualifier. The other reads already go through this.activity, so they are unaffected.

This is rename-only, so I'm applying the same scheme across the sibling listeners in one pass. That covers the page-flip, voice list, dismiss, finish, effect reset and guide start listeners, plus the exit, toggle, update and animation callbacks. Where a framework signature has conventional names, I'll use those, such as buttonView and isChecked. Nothing observable should change: same extra key, same target activity. Tests that click the settings button and check that the intent targets SettingsActivity and carries the extra should still pass unchanged.